The Room adapters and DAO implementation bind statements and open connections through `sqlite.SqlStatement`, `sqlite.SqlConnection`, `coroutines.Continuation`, `flow.Flow` and similar packages. These are not the ones the Room base classes use. Move them onto the real AndroidX SQLite, Room coroutines and Kotlin types so the data layer compiles and binds correctly against Room.

The insert adapter for `ProjectMaterialLink` extends `androidx.room.EntityInsertAdapter`. It overrides `bind(Object)` and delegates to a typed `bind(ProjectMaterialLink)`, but both methods take `sqlite.SqlStatement`. The base class probably declares `bind` against `androidx.sqlite.SQLiteStatement`. If so, the `@Override` does not match, and Room cannot hand in its statement. The fix is to import and use `androidx.sqlite.SQLiteStatement` in both signatures. I am not adding a wrapper or bridge, because the adapters only call `bindText` and the other bind methods, and those should line up directly. The SQL string, the eight-column order and the null checks stay as they are.

The same swap has to happen in every sibling adapter: the project-material-link delete and update adapters and the three calculation adapters. `ProjectMaterialLinkDaoImpl` also needs `SQLiteConnection`, `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.room.coroutines.FlowUtil`. After that, a test should insert a link and read it back, to confirm that each of the eight columns lands in its own position.